In the app market list, an app can show another app's icon. Icons are cached by their file's name, and names that differ only in their last character before the extension end up sharing one cached image. Each app should show its own icon, and list parsing failures should be reported rather than silently ignored.

While parsing the thumbnail URL, the current code takes the file id as the text between the last "/" and one character before the last ".". This cuts off the final character of the base name, so two icon names that differ only in that character get the same fileId. They then share one cached icon. If the URL has no ".", or the last "." comes before the last "/" (as in a host name), endIndex falls below startIndex and substring throws. The catch block swallows that exception, which aborts parsing without any sign. The existing != -1 check never catches these cases.

I'll end the id at the last "." itself. When that index is before startIndex, I'll use the whole remainder of the URL instead. I'll guard with endIndex >= startIndex, and log in the catch with Log.e. Note that startIndex is never -1. A test should open the market, let the first app's icon load and cache, switch to the other list, and assert that its icon's pixels differ from the first one's.